The item element classes, such as the kiorum axe, keep their registered Item in a static field called `block`. That name is misleading, since these hold items, not blocks, and it makes the code confusing to read. The field should be named `item` across all item classes.

In ItemKiorumAxe, the `@GameRegistry.ObjectHolder("lummod_old:kiorum_axe")` field is declared as `public static final Item block = null`, and `registerModels` passes `block` to `ModelLoader.setCustomModelResourceLocation`. The same naming shows up in ItemLum, ItemKiorumHoe, ItemKiorumShovel, ItemKiorumPickaxe and ItemVardirDiEthbrini. These are items, so the field should be `item`. The object holder fills the field by registry name, not by field name, so renaming it does not change what it holds. Registration and model binding stay the same.

I rename the field in each of these classes and update the reference in `registerModels`. Because the field is public static, any other code that reads `ItemKiorumAxe.block`, such as recipes, creative tabs or other elements, will stop compiling. I still need to find and update those references. The build passing is the real check. At runtime the axe should still show its inventory model, and the same goes for the other items.